Several tests each carry their own copy of the code that stores a diary page the way the editor saves one. That code covers the encrypted HTML, the day's date keys, the multi-doc key and the display name. The copies differ slightly and drift apart. Tests should seed pages through one shared, consistent path.

In SharingTest, sharePage pulls HomeActivity off the run and uses home.utils and home.db to do several things. It encrypts the HTML and stores it as contentHtml JSON under getDateDocKey. It overwrites Constants.dateKeys with a set holding only today's date, calls saveMultiDocKey, and sets the display name. DiaryDaysTest and HomeDashboardTest do nearly the same work in their own private helpers. The dashboard helper also queues the page for sync. I want one static helper in AppRun that takes a date, a name and HTML. It builds its own Utils and Db from the application, so it needs no activity. This lets DiaryDaysTest call it before any screen exists.

Adding the date to the day's list uses the key's prefix before ":". That prefix is the date, so drawings can go through the same path. Unlike the SharingTest copy, the shared helper merges into the existing dateKeys instead of replacing them. That should not matter here, since only one page is written. A null name should skip setDisplayName. Once the helper exists, the JSONObject import in SharingTest is no longer needed. The share test should still find "Walk by the river" on Today.